The typed request builder and its options wrapper are hard to read and maintain. Their option methods have names that say nothing about what they set, such as applyIntA and applyIntB, and one is even misleading. Their doc comments refer to single-letter types, methods and fields (k, a(), field b) instead of the real RequestBuilder and RequestOptions members. I want method names and comments that plainly say what each call sets or delegates to, so anyone reading setPlaceholder or setFallback can follow them without guessing. Runtime behaviour must not change.

Today setPlaceholder and setFallback share one pattern. If getMutableOptions() is already an ImageRequestOptions, they call applyIntA or applyIntB on it. Otherwise they copy requestOptions into a fresh ImageRequestOptions through applyOptions and then make the same call. They assign the result to requestOptions and return this builder, not a copy. The logic is fine. The problem is readability. applyIntA and applyIntB really forward to placeholder and fallback on the superclass, and the class comment calls the base type "k". The method comment speaks of "a()" and "field b" where it means getMutableOptions() and requestOptions.

I'm renaming the methods in ImageRequestOptions after the superclass calls they wrap: placeholder, fallback, priority, skipMemoryCache, signature, optionalCenterCrop and the others. I'm doing this rather than adding descriptive aliases next to the old names. Aliases would leave two names for each operation, and the old ones would keep spreading. Because the rename breaks callers, this builder has to switch to the new names in both branches of both setters. Any other callers in the project still need a look, probably including code that uses the misnamed priority method. The comments in MyAppGlideModule, ImageLoader and ImageRequestManager get the same treatment, so they name AppGlideModule, Glide.with and the glide and context fields.

Nothing here should change behaviour. Only names and comments change, and the instanceof check, the applyOptions copy and the return of this all stay as they are. A test should check both branches. Calling setPlaceholder on a builder whose options are a plain RequestOptions should leave requestOptions as an ImageRequestOptions with the placeholder set and any earlier options kept. Calling it when the options are already ImageRequestOptions should set the placeholder directly. In both cases the same builder instance comes back. setFallback needs the same two checks.